Tests that need an external world loaded into the test game have to drive the background import by hand. They tick and poll in ad-hoc loops until the world is staged, then mount it. I want a simple way to load and mount a world id and to wait on a condition while ticking, so these tests stay short and consistent.

Right now TestGame offers run and launcher but has nothing that waits for asynchronous work. The import after "/wdl load" runs in the background. A test that mounts straight away races it. So each test writes its own sleep-and-tick loop, like the await helper in the new reset test, which allows 300 iterations. I'll add a general tickUntil that takes a BooleanSupplier. It sleeps 10 ms and runs "tick 1" per iteration, gives up after 1000 iterations, and returns the final condition. It returns a boolean rather than asserting, so callers choose how to fail. An interrupt restores the flag and returns false.

On top of it, mount(id) loads the world and waits on ExternalDimensionLoader.isStaged(id) instead of scraping chat output. It then mounts, ticks once, and reports whether getLoadedWorld(id) is present. A test should check that mount returns true for a configured world, and that a condition that never holds makes tickUntil return false.